LayoutResult stores its placement block and hands it back through `o()` using the unclear types `np6` and `lue`. The rest of the layout code is moving to the standard Kotlin function and Unit types. Because of this, code that passes a placement block to LayoutResult, or reads one from it, no longer lines up. LayoutResult should take and return the standard Kotlin one-argument function type returning Unit, so it fits the updated `layout` path again.

Right now LayoutResult keeps width, height, the alignment-line map and a placement block typed as `np6<TransformController, lue>`. The constructor accepts `np6<? super TransformController, lue>` and narrows it to the field type with an unchecked cast. `DelegatingDensityConverter.layout` now takes `Function1<? super TransformController, Unit>`, and ParagraphLayout's `getRulers()` now returns `Function1<TransformController, Unit>`. If LayoutResult keeps the old types, the block that `layout` builds probably cannot reach this constructor without an adapter. A plain retype is cleaner than wrapping one function type in the other.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then I'll change the field, the `o()` override and the constructor parameter, keeping the same wildcard-to-exact unchecked cast, since only the type changes and not the behaviour. The `o()` signature must still match whatever `tg9` declares, so `tg9` needs a look. It probably has to move to Function1 as well. Any other callers of `o()` or of this constructor need the same check. A test should build a LayoutResult through `layout` and confirm that `o()` returns the same block instance and that the width and height arrive as given.